The XZ fingerprint helper has three reliability problems. Powering on the reader reports nothing at all when the device opens with a zero handle, so callers wait forever instead of hearing of a failure. A template set while a matching pass is running can be silently lost. A captured template handed to the image-bytes callback can be overwritten by the next capture before the callback reads it. I want power-on to always report either success or failure, templates set mid-pass to survive, and each delivered template to stay exactly as captured. The sibling fingerprint helper has the same template race.

Today `fingerprintPowerOn` sends -107 only when the matching USB device is missing, and 107 when `OpenDeviceEx` returns a non-zero `m_hDevice`. When the handle is zero it sends nothing, and the caller is left hanging. The fix is to send -107 in that branch too, so a failed open looks the same as a missing device. I also need to update the comment. I should check that whoever handles -107 does not assume it only ever means "no device".

The template race comes from the wrong lock. `process()` in the matching thread does `synchronized(this)`, but inside the anonymous `BaseThreadUtil` that `this` is the thread object. `setTemplate` is not synchronized at all. So the block excludes nothing that writes `templateB`. The comment I'm adding assumes the pass clears the template when it finishes, so a template assigned mid-pass could be wiped along with the old one. I'll make `setTemplate` synchronized and have `process()` lock `FingerprintXZSdkUtil.this`, which puts both sides on one monitor. Making the field volatile wouldn't be enough, because the check, the match and the clear form a compound step. `FingerprintSdkUtil` has the same pattern with `fpFeat`, and it gets the identical change. One cost is that `setTemplate` now blocks for the length of a `contrastFingerprint()` call. I should also look for other synchronized methods on the util that would now contend with the matching thread.

For capture, the reader thread fills the shared `m_itemplate_1` and posts an empty message 1. The handler later passes the field itself to `resultFingerprintImageBytes`, and by then a later poll may have rewritten it. I'll post `m_itemplate_1.clone()` as the message object and have the handler use `msg.obj`. I could allocate a fresh buffer on every poll instead, but that changes what the field means. Cloning only on a successful `iGen` is cheap and contained. The field's doc comment should say a copy is delivered. Callers now get a distinct array per message, and any that relied on the shared array's identity would need a look.

Tests should pin down three things. A zero handle from the open yields -107. A template set while a pass is in progress is still there after the pass. A template delivered through message 1 stays unchanged after the reader overwrites `m_itemplate_1` with a new capture.